The feedback submit handler is cluttered with single-use locals: the message string, the exception and the Bugly strategy. This makes the posting sequence harder to read. The handler should be tidied so the flow is clearer, while the feedback message text, the posting order and the resulting behaviour stay exactly the same.

Today the click handler in FeedbackClickListener first rejects empty content with a toast. Otherwise it builds `msg` as "意见反馈：" plus the content and sets user scene tag 110. It then creates an IllegalArgumentException from `msg` and a fresh BuglyStrategy in separate locals, initialises CrashModule with that strategy, posts the caught exception, shows the thanks toast and finishes the activity. Each of these temporaries is used exactly once, so they add noise without adding meaning. I'll inline the strategy into the init call and the exception construction into postCatchedException. The message stays byte-for-byte identical.

The ordering matters and must not shift. The scene tag comes before init, init comes before posting, and the post happens before the toast and finish. The existing comment about that order stays as it is. I'm doing the same inlining of single-use locals in LoadWebTask and LoadHomeTask, where the connection and sidebar variables go away. There is no behavioural change, so a check only needs to confirm that feedback still arrives with the same prefixed message and tag.